In the main screen's bottom navigation, switching tabs can leave more than one tab's host attached at once. Once that happens, the home screen, which should show no title bar, gets the title of a tab host that stayed attached. Pressing back from another tab should return to home with only home showing. Every tab switch and every back press should leave exactly the picked tab attached.

When a non-home tab is picked, MainActivity pops back to home and then commits a back-stacked transaction. That transaction makes the selected host primary and detaches every host in tagForTabMap whose tag is not selectedTag. But after the pop, only the home host is probably attached, so most of those detach calls hit hosts that are already detached. Popping the entry reverses each recorded operation, and the reverse of a detach is an attach. So going back to home, or switching tabs, which pops first, brings those hosts back, and a stale host puts its title in the action bar. My fix is to detach only the host that is actually attached at that point, the firstTab host. I'll leave a comment explaining why the other hosts must not be touched.

The test should cycle through several tabs (store, list, then home). After each switch it checks that, across all five bottomNavigation# hosts, only the picked index is attached. On home it checks that the first screen is HomeFragment and the support action bar is not showing. Then it picks list, waits for a back stack count of 1, and presses back. It expects home to be selected and attached, and list to be detached again.